On the visitors book screen, once the visitor list has loaded, an empty 48dp square still sits under it. That square is the image from the no-data panel. The same happens on the fee report and fee collection screens. The image should appear only when there is no data, so loaded lists look clean.

When the visitors book finishes loading, it shows "Total Visitors 1" and the visitor's row, but the image view with id iv is still visible. That view belongs to the no-data panel. Its text probably gets hidden, or has nothing to say, while the image view keeps its 48dp footprint and draws as an empty box below the list. The same leftover shows up on the fee report and the fee collection screens, so the cause is probably in a no-data layout or helper that several screens share. The fix belongs in the code that hides that panel after data arrives, so that it hides the image too. The other route is to hide iv by hand in each fragment, but then every screen that uses the panel would need the same extra line.

In the test, after the admin opens the visitors book and the list has loaded, I assert that findViewById(R.id.iv) is not shown. I use isShown rather than checking the view's own visibility, so the test still passes if the whole panel's parent is what gets hidden. The earlier text assertions stay as they are.